In QCToolsFormPanel, the table that lists the source procedure carries a meaningless placeholder name, table999, and is exposed to other code through getTable999(). That name says nothing about what the table holds, which makes the panel and its callers harder to read. The table and its public accessor should be named for what they show, the source procedure.

Today the panel builds panelSourceProcedure with labelSourceProcedure at North, checkBox1 at South, and a scrollPane1 in the Center whose viewport holds table999. The field is declared, created in the setup code, placed into the scroll pane, and returned by getTable999(). Its Javadoc says it returns the live table inside scrollPane1, so callers' changes show directly in the panel. Only the name is wrong: the number 999 is unclear and hides the table's role. The neighbouring fields already follow a purpose-based pattern (panelSourceProcedure, labelSourceProcedure), so tableSourceProcedure fits. That is better than a generic name like table1, which would copy the same problem seen in checkBox1 and scrollPane1. I am not renaming those in this step, to keep it narrow.

Behaviour stays the same. The same JTable instance is still made once and set as scrollPane1's viewport, and the getter still returns that live object. The Javadoc stays correct as written. Renaming the public getter breaks any caller of getTable999(), so I still need to search the project for uses and update them. Any form designer file or reflection-based lookup that refers to the field by name also needs a check. A test, if added, would assert that getTableSourceProcedure() returns the very component that scrollPane1's viewport shows.